Several login and principal classes find their own or sibling classes by looking up a hard-coded fully qualified name string at runtime and caching the result in mutable static fields, with helper methods copied from class to class. This is fragile if a class is renamed or moved, and it clutters the code. Each of these places should refer to the class directly, while keeping the same names and behaviour.

In the principal class being edited here, getName returns the name of a Class that it looks up lazily with classForName("gov.va.med.hds.cd.m.internal.XmlCachePrincipal") and stores in a package-visible static principalClass. A missing class is turned into NoClassDefFoundError. The cache has no locking, and the comments note that this cache is separate from the one in XmlCacheLoginModuleBase. The same pattern, with its own helper and static field, appears in XmlCacheLoginModuleBase.getPrincipalClass, BrokerConfiguration, BrokerPlugin, BrokerMumpsPrincipal and BrokerLoginModuleBase. This reads like an old idiom for class literals. The name string is not checked at compile time, so a rename silently breaks it.

I am replacing each lookup with a class literal, here XmlCachePrincipal.class.getName(), and dropping the helpers and static fields. The referenced classes live alongside these callers, so the compiler resolves them and the returned names stay the same. Before deleting the package-visible statics and classForName/loadClass, I should search for any outside users of them. A test should check that getName on two instances returns the fully qualified XmlCachePrincipal name. BrokerConfiguration should still return an entry only for BrokerLoginModule's name and null otherwise.